Pull-to-refresh on the discount details comments implements an unclear interface, h4.i_2, with a method named v(), and calls commentAdapter.c() to redraw. It should hook into SwipeRefreshLayout's standard refresh listener and adapter notification, so a swipe gesture reliably reloads comments from the first page.

Right now RefreshCallback implements h4.i_2 and does its work in v(). That method creates a new RefreshCallback around the host DiscountDetailsFragment and swaps commentAdapter.items for an empty ArrayList. It then calls commentAdapter.c(), and afterwards resets page to 0 together with the loading flag so the reload isn't skipped as already in progress. The interface name and the single-letter method give no sign that this is what SwipeRefreshLayout invokes, or that c() is the adapter's change notification. I'm switching to SwipeRefreshLayout.OnRefreshListener with onRefresh(), and to notifyDataSetChanged(). The refresh logic and its ordering stay the same.

DealsFeedFragment makes the same interface move at the same time, and the adapters' context types move to FragmentActivity. Wherever the refresh layout registers this callback still needs a look, so it accepts the standard listener type. A test should swipe and check that items are cleared, that page is 0, and that loading restarts from the first page.